The download manager's public API is very hard to read and use correctly. The singleton accessor is called `getInstance2`. The method that starts a download with a file extension is called `verifyPhone`. The method that looks up a task's info without starting it is called `reportCustom`. Internally, the task-starting routine is named as if it handled a payment. Callers in the update dialog, the JS bridge, the hotfix SDK and the tests have to know these names by heart. I want the manager's API to say what it does, using `getInstance`, `startDownload` and `newDownloadInfo`, with download behaviour left exactly as it is.

Today `DownloadManager` is a lazily created singleton behind a synchronized `getInstance2`, stored in a field `instance3`. It keeps a map of `DownloadTask2` objects and a list of `DownloadListener`s in `listeners2`. The handler fans out start, progress, failed, complete and paused events to every listener in that list. The two public entry points for starting work both go through the private `notifyPaySuccess`. That method returns early if the key already has a task. Otherwise it builds a `DownloadTask` from `infoFactory`, using the three-argument factory call when the fourth string is empty and the four-argument one when it is not, then wraps it in a `DownloadTask2`. `startDownload` passes an empty string. `verifyPhone` forwards whatever it receives as `hash`.

The problem is only in the names, and they actively mislead. The JS bridge calls `verifyPhone(activity, url, "", ".jpg")`, so the parameter called `hash` is really a file extension handed to the factory. `reportCustom` reports nothing; it just returns `infoFactory.newDownloadInfo(context, key, url)`. The update dialog and the tests use it to check whether a file already exists or to find its temp file. The numeric suffixes on `getInstance2`, `instance3` and `listeners2` mean nothing either.

I'll rename rather than add friendly wrappers over the old names. Wrappers would keep `verifyPhone` and `notifyPaySuccess` around to confuse the next reader, and every caller in the project can be updated together. The changes are:
- `getInstance2` becomes `getInstance`, with the field `instance3` becoming `instance`.
- `listeners2` becomes `listeners`.
- The private routine becomes `startTask`, with its parameter renamed to `fileExtension`.
- `reportCustom` becomes `newDownloadInfo`, matching the factory method it delegates to.
- `verifyPhone` becomes a four-argument overload of `startDownload`. Starting with or without an extension is one operation, and an overload expresses that.

The two `startDownload` signatures differ in arity, so overload resolution is unambiguous. The private `startTask` shares a name with `HotfixSdk.startTask`, but they live in different classes, so that is fine.

The behaviour has to stay byte-for-byte the same. The `TextUtils.isEmpty` branch keeps choosing between the two factory calls exactly as before. The three-argument `startDownload` still passes `""`, so it still takes the no-extension path. The `hasTask` early return, the singleton's synchronization and the handler's per-event loops (including the `return` versus `break` differences between cases) all stay as they are; only identifiers change. I'm keeping the argument order of every call as it is today.

Beyond this class, every caller has to move to the new names:
- `UpdateDialog` uses the accessor, `reportCustom`, `pause`, `addListener`, `removeListener` and `startDownload`.
- `JsBridge` uses the accessor, `addListener`, `removeListener` and `verifyPhone`.
- `HotfixSdk` uses the accessor, `addListener`, `removeListener` and `startDownload`.
- `UpdateDialogTest` uses `getInstance2().reportCustom(...)` in several places.

Anything else in the project that references the old names probably exists only in these spots, but I'll search before building. Any reflection or external consumer of the SDK would break on the rename, so that still needs a look.

For tests, the existing `UpdateDialogTest` cases already exercise `getInstance2().reportCustom(...)` to locate the finished file and the temp file. Once updated, they show the info lookup still resolves the same paths. I'd also want a check that `getInstance` returns the same object across calls. Another should confirm the four-argument `startDownload` produces a task built with the extension, while the three-argument one does not. A last one should show that a listener registered through `addListener` still receives `onComplete` for a finished download.